The lambda class that reports a selected track group to a callback is written against short, unclear names such as bc.a_2, bc.f_2, i4.o1_2 and nb.z_2 instead of the real Kotlin function interfaces and Media3 track types. That makes it hard to read and hard to wire up to code that passes ordinary Kotlin lambdas and Tracks.Group objects. I want the track-reporting paths written against the real Kotlin and Media3 types, so the class is readable and interoperates with the rest of the player code. The behaviour must stay exactly the same.

DescriptorsLambda is a multi-purpose zero-argument lambda. Its state field picks the behaviour. For states 0 through 3, the constructor stores a two-argument callback in prefix and a track-group holder in source. When the lambda runs, it reads the holder's field b and checks that value for null with the message "getMediaTrackGroup(...)". It then calls the callback's q method with that group and the boxed count, and returns nb.z_2.a. The four cases are identical apart from the local variable names: onProgress, onRandom, onType and onSelectFormat for the callback, and channelGroup through channelGroup4 for the group.

The problem is that every type and member in these paths is an unclear short name. The class implements bc.a_2 and overrides c(). The callback is bc.f_2 and is invoked via q. The holder is i4.o1_2 and its group is i4.i1_2. The null check is cc.k_2.d. None of this says what the code means, and none of it lines up with the Function0, Function2 and Tracks.Group types that neighbouring code is moving to. The null-check message already names getMediaTrackGroup, which tells me what field b really is: the holder is a Media3 Tracks.Group, and b is the TrackGroup it returns. The mapping for the rest follows from how each piece is used. The class is a Function0 whose invoke() returns Unit.INSTANCE. The callback is a Function2 invoked with two arguments. The check is Intrinsics.checkNotNullExpressionValue.

I will map each piece to the real type rather than adding wrappers or aliases around the unclear names. Wrappers would keep two vocabularies alive. A real Function0 lets callers pass plain Kotlin lambdas and lets this class be handed anywhere a Function0 is expected. I also need to rename the overridden method from c() to invoke(), because the @Override annotation only holds if the name matches the interface. The constructor signature changes in the same way, taking a Function2 and a Tracks.Group. Reading the group through getMediaTrackGroup() instead of the raw field uses Media3's public accessor. I am tempted to fold the four identical cases into one, but I'll keep them separate so this stays a pure type translation.

The behaviour to preserve is small but exact. The count must still be boxed with Integer.valueOf and passed as the second argument. The null check must still run before the callback, with the same message. The return value must be the Unit singleton, because callers may compare against it. Function2 is used raw, so there is no generic cast risk at this point. The default branch, which builds serial descriptors from a string prefix, still refers to bd.u0_2 and bd.t_2. That branch is separate from the track path, and it still needs a look before the class is fully consistent.

Other classes need matching updates, or the types won't meet. These include SubtitlePickerPanel, which holds the track callback as a Function2, DescriptorProvider in app.player2, which has the same track cases, and ProviderGuideContent. Every call site that constructs DescriptorsLambda must now pass a Function2 and a Tracks.Group. Anything that invoked it through c() must switch to invoke(). Those callers need to be checked across the project.

A test should construct the lambda for each state from 0 to 3 with a recording Function2 and a real Tracks.Group. It should then call invoke() and assert that the callback received exactly getMediaTrackGroup() and the given count, and that the result is Unit.INSTANCE. A second test should confirm that the default state still produces descriptors as before.